In the language picker, unticking a language puts it back in the wrong spot among the unticked ones. It can land after a name that should follow it, or just before the last entry instead of at the end. It should return to its alphabetical place.

In the click handler, unticking removes the item from `items` and then looks for the first unticked name that sorts after it. The search starts at `checkedCount`, but `checkedCount` is still counting the item I just removed. So after the removal the search starts one position too late and skips the first unticked entry. The fallback is also wrong: `found` starts at `size - 1`, so a name that sorts after every other name goes in before the last one instead of at the end. The fix is to decrement `checkedCount` before searching and to default `found` to `size`. I'll also correct the comment.

The ticking branch is already correct and stays as it is. A test should untick a name that sorts before every unticked name and one that sorts after all of them. It should also tick an unticked one and check that it lands at the end of the ticked block.